The lookup that fetches a user's girl record is named `getOrCreateTable`, but it creates nothing. It only looks up an existing row by girl id. The misleading name makes callers expect a record to always exist. Rename it so its behavior is clear at every call site.

Right now `getOrCreateTable(key)` just calls `findOne` on the user girl table, filtering on `user_girls.girl_id` and joining girl events. Nothing in it inserts or creates anything. The name is wrong, and so is the generic `key` parameter. `buildPlayResult` already treats a blank result as a real case and answers "no girl data" with a 404. That only makes sense if the method can come back empty, which "getOrCreate" says it never does. I'm renaming it to `findGirl(girlId)` with an identical body. I'm not adding a creation path, because callers like `buildPlayResult` depend on a missing record surfacing as blank.

This is a pure rename, so no behavior changes. Every caller has to move to the new name. That means `buildPlayResult` here and the two places in `GirlPage` that go through `itemHandler`. I should also search the project for any other uses of the old name. No new test is needed beyond the existing ones still compiling and passing. A useful check is that a lookup for an unknown girl id still returns blank rather than a new row.